The generated view-binding classes for our screens, DownloadActivity among them, do not use ButterKnife's own lookup helpers or the standard AndroidX annotations. Each one relies on its own project-local copy instead: here `ViewBindingUtils`, `CallSuper` and `UiThread` under the `unnamed` package, elsewhere `ViewFinder` or classes with unclear names like `Bt`, `bb` and `qa`. This makes the bindings inconsistent and hard to read. They also drift from what ButterKnife expects. All binding classes should use the standard ButterKnife helper and the AndroidX annotations, with unchanged binding behaviour and error descriptions.

Right now `DownloadActivity_ViewBinding` looks up its views through `unnamed.ViewBindingUtils`. It finds `fl_root`, `pb_download`, `tv_progress` and `tv_size` as typed views. It finds `tv_install` once and casts it into `mInstallTv`, and it finds `tv_cancel` only as a click target. It imports `CallSuper` and `UiThread` from the same local package, probably for the constructor and `unbind()`. Sibling binding classes do the same work through differently named helpers: `ViewFinder.findView` and `findViewAsType` in two places, and `Bt.a` and `Bt.c` with `@bb` and `@qa` in another. The real need is one shared vocabulary across all of them.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order is the same as the calls here: source, id, description, and class where one is needed. AndroidX provides `CallSuper` and `UiThread`. I'd rather point every binding at these than pick one of the local helpers as the canonical one. The local helpers are just copies under other names, and keeping any of them keeps the inconsistency alive. In this file, each `ViewBindingUtils.` call becomes `Utils.`, and the annotation imports move to `androidx.annotation`. The click listener imports, `CancelClickListener` and `InstallClickListener`, stay where they are.

The description strings have to stay exactly as they are, because they end up in the exception when a view is missing or has the wrong type. That includes the combined "field 'mInstallTv' and method 'clickEvent'". The single-lookup-then-cast pattern for `tv_install` must also stay, so the field and the click target are the same view object. `installView` and `cancelView` still have to be assigned, so `unbind()` can detach their listeners.

Beyond this file, every other binding class needs the same switch: Share, Search, NavUserCenter, LoginGuide and any others. After that, the local helper and annotation classes probably have no users left, which still needs a look before anything is deleted. A test should bind a layout and check that the fields are populated and both listeners reach `clickEvent`. It should also check that a missing `tv_install` fails with its description in the message, and that `unbind()` clears the listeners.